In the service descriptor editor, the two charset drop-downs seem to be cross-wired. The charset picked in the row beside the service name appears to govern the provider name, and the one in the provider section appears to govern the service name. Loading a descriptor likewise shows each charset in the wrong row. Each drop-down should control, and display, the charset of the name it sits next to, so edited descriptors are encoded as the user intends.

The pane builds two charset combo boxes from the same `serviceNameCharsetItems[1]` list, both with a `CharsetCellRenderer`. The first is placed in the service name block, just before the provider label. The second follows a "Charset Type" label further down, probably in the provider block. The first is stored in `jcbPServiceNameCharset` and the second in `jcbServiceNameCharset`. The "P" prefix probably means provider, so the field names appear to be swapped relative to where the widgets sit. Wherever the rest of the class reads or sets these fields, it would then touch the combo in the other section.

I'll swap the assignments at construction: the service-name row creates and adds `jcbServiceNameCharset`, and the "Charset Type" row creates and adds `jcbPServiceNameCharset`. The other option is to swap every read and write of the two fields elsewhere in the class. That means more edits and leaves the names wrong. Both combos share the same items and renderer, so swapping them at construction is symmetric and nothing else in their setup needs to change. I still need to check the code that reads and sets these two fields to confirm it uses each field for the name its prefix suggests. A test should set different charsets in the two rows and check that the resulting descriptor encodes each name with its own row's choice. It should also load a descriptor whose two charsets differ and check that each row shows the matching value.